Bookmarking a post from the thread screen does not work yet. The shared bookmark action cannot be built from what the thread has, and its confirmation never reaches the thread's feedback. Bookmark toggling in a thread should behave as it does in feeds, with the confirmation shown to the user.

Right now TabFlowAction has a single constructor that takes a feedback callback of type Any. toggleBookmark picks the call from the status's local flag. It returns a flipped copy and sends BookmarkedEvent only when the call succeeds. The thread's bookmark action builds it from the view model, a continuation that is still null, and a kind. So I'm adding a secondary constructor of exactly that shape. It routes feedback into CommentViewModel.events, which the view model plays through its notifier in order. The continuation and kind are not used. BookmarkedEvent is a Java singleton, so using it as a value needs its INSTANCE. A private getter under the same name lets the existing send stay as it is.

The events channel is unlimited, so trySend should not drop anything while it is open. The cast to DataEvent throws if something other than a DataEvent is ever sent, so I should check what toggleBookmark sends. A test should pin down three things. A successful toggle sends exactly one BookmarkedEvent to events. A throwing call sends nothing. The returned copy has its flag flipped.